The job tests carry labels like "S1"–"S8" and a reference to "issue 3" in their comments. The same goes for the push tests ("P1"–"P5", "issue 8") and for the deals, cart, account and My Deals tests ("D1"–"D5", "C1"–"C3", "A1"…, "M1"–"M2"). These codes point to a tracker outside the code. They mean nothing to a reader of the tests and will go stale as the tracker changes. The tests' comments and Javadoc should describe each job in plain words and drop the issue and job codes.

In ShellJobsTest the class Javadoc reads "The app shell's jobs (issue 3, S1-S8) driven from MainActivity's start…". Each test method, from launchListsTheStandInsDeals to notificationPermissionIsRequestedAtStart, also has a bare "// S1" … "// S8" comment above its @Test. Those markers add nothing that the method names don't already say. They only make sense next to an external issue list, and test sources shouldn't depend on that. The other job test classes do the same thing in their own forms: Javadoc prefixes like "P1:", section rulers like "// ---- D1 Today's Deals", and class docs like "Jobs M1–M2".

For this class I could rename the markers into descriptive comments, but the method names already read as sentences, so a comment would only repeat them. It's simpler to delete the "// Sn" lines outright and trim "(issue 3, S1-S8)" from the class doc, keeping the rest of the sentence. The other classes need a slightly different treatment. Where a Javadoc or section ruler holds real prose, I strip only the code and capitalize the first word that remains, so "A switch stores…" and "// ---- My Deals" still read well. Where a class doc begins with "Jobs X1–Xn:", I replace that with "The deals jobs:" or "The My Deals jobs:" so the sentence still has a subject.

This touches comments only. No test logic, assertion or method name changes, so behaviour stays the same and the suites should pass exactly as before. The one check worth doing is a search across the test sources for leftover "issue N" references or letter-digit job codes. That search should also cover the files I haven't opened here, so the cleanup is complete and consistent.